The splash screen setup and the OneSignal initialisation call library methods through one-letter names such as a, b, c and o. The splash config parameter is also misleadingly called appIntro2Fragment. It is unclear what each call configures, so the code is hard to review or change, and probably will not build against the library's documented API. The calls should use the libraries' descriptive method names. The splash must look and behave exactly as it does now.

In initSplash, the ConfigSplash object gets a run of calls like b(R.color.material_orange400), c(1000), g(3), h(2), d(R.mipmap.ic_launcher), e(2000) and a(Techniques.Bounce). Several of these are overloads of a and b that differ only by argument type: a String for the title, a colour resource, a float size, or a Techniques value. The completion callback is o(), which starts MainActivity when checkStoragePermission() passes. My plan is to rename the parameter to configSplash and map each call to the real setter: setBackgroundColor, setAnimCircularRevealDuration, setRevealFlagX/Y, setLogoSplash, setAnimLogoSplashDuration, setAnimLogoSplashTechnique, the title setters, setAnimTitleDuration and setAnimTitleTechnique. The callback o becomes animationsFinished.

The overloads are the risky part. The Bounce technique belongs to the logo and FlipInX to the title. R.color.white is the title text colour, while the orange colour is the background. Each value has to land on the same setting it configured before. The same cleanup applies in MyApp, where OneSignal.a(this)...a(true).a() becomes startInit, unsubscribeWhenNotificationsAreDisabled(true) and init. Other files probably use the same naming and still need a look. A check should confirm the orange background, the bouncing logo, and the white 30sp flipping title. It should also confirm that the app still moves on to MainActivity once the animations finish and storage permission is granted.